The log tests cover a segment whose tail is too short to hold an end mark, but not a segment that records fill exactly. I want a test confirming that a record ending right on the boundary is handled: the next record opens the following segment at offset 100, and everything survives a reopen.

The neighbouring test, segmentEndWithoutRoomForMark, checks the case where 33-byte records leave a single byte at 99, so no end mark fits. Going by that test's comment, segments here seem to be 100 bytes. The exact-fill case is a different boundary. Two 30-byte COMMIT records plus a 40-byte UPDATE carrying 10 payload bytes add up to exactly the segment size, which leaves zero bytes. Off-by-one mistakes in the rollover check, or in how the reader detects the end of a segment, would most likely show up here. One possible error is writing past the end. Another is leaving an empty gap that the reader misreads.

The test should first assert that append returns 100 for the fourth record, which fixes where the new segment starts. It should then close the log, reopen it, and read everything back. The checks are that exactly four records come back and that the last one has taID 3, so that no record is lost or duplicated across the boundary. I'm adding only a test. If it fails, the rollover logic will still need a look.